Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the campaign tracking fragment and elsewhere, readers must rely on side comments to know that 8 means hidden and 0 means shown. This makes the code harder to read and review. Use the framework's named visibility values everywhere, with no change in behaviour.

In BaseCampaignTrackingFragment, the button setup first hides every optional view. That covers buttonSeparator, recentTransactionsButton, loginButtonWrapper and loginButton, which get setVisibility(8), while campaignDetailButton gets setVisibility(0). Then it branches on tabType. Mode 2 shows the recent-transactions button and the separator, and mode 1 shows the login wrapper and login button. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE, but the meaning lives only in a comment. The same pattern appears in many activities, fragments and adapters, so I will swap the literals for View.VISIBLE and View.GONE across the codebase rather than add local helpers or constants. The framework names are what any Android reader expects.

Behaviour is unchanged, because the constants have the same values. The order of operations stays the same too: hide everything, then reveal by mode, then styleButton, which reads tabType. Each file needs android.view.View imported. Some already have it, and the opportunity list activity needs it added, so I have to check every touched file so it compiles. The comments explaining 0 and 8 become redundant and could be trimmed later. I am deliberately leaving the Gravity literal 17 alone here. No new test is needed beyond the existing ones still passing. If any exist, a check that mode 1 and mode 2 show the right buttons would confirm nothing shifted.